In the league list adapter's view binding, the local array of view IDs for the home and visiting match slots is named `tmp`, which says nothing about its purpose. Readers should be able to tell at a glance that it holds the slot view IDs, without behaviour changing.

In getView, the adapter builds a small int array holding R.id.leagueMatchBaseHomeView and R.id.leagueMatchBaseVisitingView. When it inflates a fresh row, it loops over h.slotViews and fills each entry with findViewById on the matching ID. The comment above the array explains that grid column 0 goes to the home slot and column 1 to the visiting slot. Still, the name `tmp` makes the loop read like it is indexing scratch data, not a mapping from slot index to view ID.

I'll rename it to slotIds. That matches h.slotViews and makes the index pairing obvious. The array is local and is only used inside that loop, so nothing outside the method is affected. Order and contents stay the same, and no test needs to change. The only thing to check is that both uses are renamed and the file still compiles.